Across the search, display and listener code, many methods copy some class's TAG constant into a local variable that is never read. These dead locals clutter the code, trigger unused-variable warnings and drag in imports that serve no purpose. They should be cleaned out with no change in behaviour.

In MainSearchModel, the anonymous interceptor builds a SearchModelCallback and hands a ProjectSearchTask to RxUtils.runTaskNow. Alongside that it assigns SearchConstants.TAG to a local searchTag that nothing ever reads. That assignment is the only use of SearchConstants in the file, so the import goes too. The same pattern shows up elsewhere: scroll listeners, click listeners, task steps and mappers each hold a TAG local they never use, and in VertexIdMapper the import of VertexIsolatedSearchActivity exists only for that local.

Removing them is enough. Reading a static String constant has no side effects, so nothing runs differently. I won't make the TAGs useful by adding logging, because that would change behaviour and the point here is only to clean up.

Per file, I need to drop an import only when TAG was its sole use. Where the class is still referenced, as in the scroll listeners or the toggle listener, the import stays. A compile plus the existing tests should be enough, since behaviour is untouched.